The order list has two faults. If loading a later page fails, scrolling to the bottom never asks for that page again, so the rest of the list is out of reach. And when the system recreates the home screen, the order status tabs come back without their status. Failed pages should be requested again on the next scroll, and recreated tabs should keep their status and show the right orders.

Today ChildOrderListFragment takes orderStatus as a constructor parameter. When the system recreates the fragment it uses the no-argument constructor, so the status is lost. I'll keep a public constructor that takes the status, but have it store the status in the arguments bundle, and read orderStatus back from requireArguments(). A plain no-argument constructor then works for recreation. A factory method would also work, but keeping the constructor means existing callers don't change. On paging, loadMoreItems increments pageNumber before the request. handleOrderApi sets isLoading to false on every state, including Loading. On an error, pageNumber stays advanced, so the next request skips the failed page. I'll decrement pageNumber on Error when it is above 1, and keep isLoading true only while the state is Loading.

Tests should cover both faults. For paging, interpose a 500 on getCustomerOrderList, scroll to the end, and wait for exactly one extra list call with loading finished. Then page through the list and check that every page is still reached. Because the list is already at its last position, each pass should scroll up slightly before scrolling to the end, so the listener fires again. For recreation, the base test class should keep the home screen's ActivityController so the test can call recreate(). It should then find the child fragment tagged "f1" and check that every order it shows is Completed.